ValidationScope carries leftover bulk: a one-argument constructor that passes a null symbol resolver, redundant doc comments on trivial getters, and hand-written loops for finding the innermost node of a kind and for detecting test context. Now that class and interface handling shares a common base, this scope should be leaner. The behaviour must stay the same, and every scope should always have a resolver.

Today ValidationScope has two constructors. The one that takes only Errors delegates with a null SymbolResolver, so getSymbols() can return null, and anything that looks up labels through the symbols from such a scope is probably at risk. I want every caller to pass a resolver explicitly, so I'm dropping the short constructor. That means I still have to look for its callers, which are probably tests and compilation code, and switch each one to the two-argument form. find(Class) and isTestMethod() walk the nodes deque with explicit loops. I'll rewrite both as streams: filter by kind::isInstance, map by cast, findFirst().orElse(null), and anyMatch with a pattern-matching instanceof for Method.

The deque's iteration order decides what "innermost" means. Streams over an ArrayDeque keep the same iteration order as the loops, so the first match is still the same node. That holds as long as nodes are pushed at the head, which the existing loop already assumes. The test condition stays the same: a test method, or a Compilation whose defining type is a test. Tests should check that find returns the innermost matching node when nested nodes exist, and returns null when none match. They should also check that isTestMethod is true inside a non-test method of a test class.